Several screens pass raw numeric resource IDs, such as 2131821654, to string lookups like showMessageRes and getString. These numbers are unreadable, and they can silently point to the wrong text whenever resources are regenerated. Every such call should refer to its named string resource instead.

In connectDevice, the code starts auto-connect by device address. It then shows a toast through ResultHandler.showMessageRes(this, 2131821654) and opens a WaitDialog whose text comes from activityContext.getString(2131821728). These hardcoded integers only happen to equal the current generated IDs. If the resource table is regenerated or strings are reordered, the toast and dialog could show unrelated text, and nobody reading the code can tell what they say. I'm swapping them for R.string.start_auto_connect and R.string.update_checking. The same 2131821654 becomes start_auto_connect in the other main screens too, so this stays consistent with them.

The alternative of adding local named int constants would still break when IDs shift, so R references are the right fix. Drawable and view IDs that are still literal elsewhere, such as 2131231659 and 2131298251, are a separate cleanup and probably need a look later. I should confirm that both string names exist in every locale's resources. There isn't much to unit test. A check that the toast and dialog show the expected localized text after connectDevice with a non-blank address would pin the behavior down.